The login screen ignores what the user types when credentials are already saved: if a stored login ID or password exists, authentication uses it instead of the text fields, so users cannot sign in as someone else or fix a stale password. Separately, the network-status log messages are malformed and drop the logged error. Login should use what the user entered, and the logs should read correctly.

Right now authenticate() picks empId and password from prefs.getLoginId() and prefs.getLoginPassword() whenever they are non-null, and falls back to the EditText contents only when nothing is stored. Once a login has been persisted, anything the user types is silently discarded. That is the cause of the bug, so I am reading both values straight from loginIdEditText and loginPasswordEditText. Whatever else relies on the stored values (pre-filling the fields, for example) probably needs a look so that the fields still show sensible defaults, but that is outside this method. A test should type credentials that differ from the stored ones and assert that authenticator.authenticate receives the typed values.

The Timber calls pass TAG as the message, so it gets treated as a format string with the real text as an argument. The log line then reads as the tag, not the message. In onNetworkStatusError the throwable ends up among the format arguments instead of being logged as an exception. I am switching to Timber.tag(TAG).v(...) and passing the error as the leading Throwable argument so its stack trace is kept.